In the chat list, a message whose previous adapter item is not a chat message (a date divider or system entry, for example) never sets its timestamp. Recycled rows can then show a stale time or a wrongly hidden one. Such messages should always display their own time.

The binder decides time visibility in one place. When position is greater than 1, it looks at the item at position - 1. If that item is a Chat, it compares message times and shows the time only when at least 300 seconds have passed, otherwise it calls time.gone(). If the previous item is anything else, the code does nothing, as its comment admits. Views are recycled, so the time view keeps whatever visibility and text it had from the last item bound to it. The result can be a hidden timestamp or one showing another message's time. Positions of 1 or less already go through the else branch that makes the time visible.

I'll add an else branch for a non-Chat predecessor. It makes time visible and sets its text from DateTimeUtil.getTimeFormatText(Date(item.messageBean.messageTime * 1000)). That is the same formatting the Chat case presumably uses, so every path now sets the view. Showing the time after a non-chat item makes sense because a chat run starts there. I'm not changing the existing position > 1 condition itself. A test should cover a Chat bound after a non-Chat item, including on a recycled holder whose time was gone. It should check that the time is visible and holds that message's own formatted time.